Searching on the "My favourites" screen does nothing visible. Typing a term such as "果蔬" and tapping the search icon sends the query to the server, but the list keeps showing every saved favourite. The screen should show only the favourites the server returns, so that tapping a result opens the matching ad, and an empty list appears when nothing matches.

In MyLoveActivity the search callback logs the response under the "aaa" tag and builds a JSONObject from it, then drops the result. Because of that, the existing test can only prove that a request went out. It waits for a log line ending in an empty "data" array and then asserts that the list still has one row, "星光影城", which pins the broken behaviour in place. The fix is to read the "data" array, clear mList, and refill it with Gson into MyLove objects. I do this the same way the initial load probably does, so a search result looks the same as the normal list. Then I set a fresh MyLoveAdapter on listview. Reassigning the adapter is blunt, but it matches how the list appears to be set up and it avoids stale state. An empty array has to give an empty list, not leave the old rows behind.

The test then needs rewriting. It should collect ads 1 and 2 first, check that there are three favourites, and search "果蔬". It should then wait for exactly one row named "绿源果蔬", and clicking that row should start an activity whose "id" extra is "2". A second search for "面包" should bring the count down to zero. With that, the ShadowLog import is no longer needed.